The profile's Weere access editor does not work as a real screen: opening it from the profile categories does not show a usable editor. Users need three switches (offer as companion, for trips, for hotel stays) and a hide-age check box, saved only when changed.

The abstract CheckboxGroupBinding holds its mFilter field and declares setFilter against ProfileSettingsViewModelPlaceholder. A screen that fills ProfileSettingsViewModel with the user's current values therefore cannot hand it to this binding. Meanwhile the categories screen's openWorkEditor opens ProfileSettingsViewModel.create() as though it were a fragment. I am building a proper fragment on top of this binding, and for that the binding has to take the real view model. So I retype both mFilter and the abstract setFilter to ProfileSettingsViewModel and import it from settings instead of viewmodels.

Keeping the placeholder and converting at each call site would only spread the mismatch, so I don't do that. The concrete binding implementation and the layout's data variable probably still declare the old type, and they need a look so they override setFilter with the same signature. Every layout expression on mFilter also has to resolve against fields that really exist on ProfileSettingsViewModel. A test should check that setFilter accepts a populated view model and that executePendingBindings then leaves the switches and check box matching its values. It should also check that no change is reported when the screen has just opened.